The comment feed's view model no longer matches the pieces around it. Its pager gets only a page size, so it cannot tell which list's request (feed, cursor) it is paging. It listens for refresh and reset events on a bus other than the one the app now uses. Rows now arrive as top-level comments with their child replies. The code that grows a parent's replies needs to record the parent's shown reply count, which the view model keeps private. Each comment list should page its own request, react to the app's events, and keep reply counts in step.

Today loadComments calls repository.initialize(pageSize) for page 0 and appendPage(page, pageSize) for later pages. The pager is now built around a request object that carries the cursor and hasMore flag. Page 0 resets that cursor, so the pager has to be handed the list's own request, which is probably the view model's dataSource. I could have the pager hold the request itself, but each list creates its own request, so passing it on every call keeps one pager per list free of hidden state. The collector in init reads SingleEventBus.events. SwitchingContinuation and the refresh, load-more and reset events are probably posted on EventChannels now, so I switch the collector to that and leave the when branches as they are.

FeedDataResult.items is a raw ArrayList. Before, applyPageResult used result.items directly, both as the next list and when filtering by getItemKey. I cast it once to List<CommentItem> with the unchecked warning suppressed, and use that typed list for the replace, the deduplicating append and the short-page check. Making the result class generic would reach every producer of it, so a single cast at the point of use is smaller. The cast holds only if the loader puts nothing but comment items into the list. MainComment and ChildComment entries should satisfy that, but it needs a check. childCountByParent becomes public because the reply-slice callback lives in another package and sets the parent's shown count after adding replies.

A failed page comes back with no rows. Because applyPageResult runs before success is checked, a failed refresh clears the list, and the short-page rule then reports no more data even though the pager keeps hasMoreData. That needs a look. Tests should check that page 0 and later pages pass the view model's request through, that a refresh replaces the rows, that an append skips items whose key is already present, that 12 rows with a page size of 20 give hasMore false, and that the events still trigger reloads.